The place-autocomplete source for ride planning is named EmptyState, which says nothing about its job. It feeds address suggestions to the ride-request search. It should be named for that job, and the whole app and its tests should use the new name consistently. That makes the wiring readable.

Right now the object that RidePlanViewModel takes as its autocomplete dependency is called EmptyState. Its search returns an empty list, because no third-party autocomplete is configured, so the search shows only the app's own places directory. The name reads like a UI placeholder state, not a suggestion source. It leaks into AppSingletonComponent's emptyStateProvider at slot 11, into the ServiceFactory case 11, and into this ViewModelFactory, where index 3 casts the provider to EmptyState. The import here is app.state.EmptyState, while the view model imports app.passenger.remote.EmptyState, which also looks inconsistent.

I'll rename the object to PlaceAutocomplete and keep its behaviour unchanged. I'll rename the provider to placeAutocompleteProvider, still backed by single(11). Here, case 3 then casts to PlaceAutocomplete and imports it from app.passenger.remote. ServiceFactory case 11 and the two test files that build RidePlanViewModel need the same update, and any other references probably do too. No new test is needed; compiling shows the wiring still type-checks, though the existing RidePlanViewModel tests pass PlaceAutocomplete straight to the constructor and never go through this factory.